When a serializer such as ActivityPostUserSerializer meets an element index it does not know, it goes through a project helper and then has a `return null` after it. Callers cannot tell whether decoding can yield null. It should fail the way kotlinx.serialization itself reports an unknown field.

Today the unknown-index branch in deserialize calls IllegalStateHelper.throwUnknownField(index) and then returns null. This file imports the helper from util, while the other serializers import it from errors. The compiler cannot see that the helper call ends the method, so the `return null` has to stay. That leaves a path where the result looks nullable. Comments in sibling serializers even say such an index "yields null". I want the failure to be plain at the point where it happens, so I will throw kotlinx.serialization's UnknownFieldException(index) directly. That drops the dependency on the helper and the dead return. Keeping the helper and adding a throw after it would still hide the real exception type behind a project-specific call.

The same swap goes into every generated-style serializer that uses the helper. After that, the util and errors helpers probably have no callers left, and I still need to check that before removing them. The valid indices follow the class comment: id at 0, slug at 1, displayName at 2, plus a fourth element. A test should feed a stub CompositeDecoder an out-of-range index and assert that UnknownFieldException is thrown, not that null is returned. It should also check that normal decoding of the known indices is unchanged.